Interest rate sets cannot yet be handled like the other items that travel in messages. They cannot be copied, have no stable order among several rate sets in one message, and cannot be named. They should be copyable, ordered by currency and then rate content, and named by their currency.

Right now Interest extends ExpiryMap and exposes its currency only through getCurrency. The code that collects rate sets into messages probably copies, orders and names each item. Interest offers none of that, so rate sets cannot take part. I plan to override clone to call super.clone. If that throws CloneNotSupportedException, I log it through LogWriter.Debug and return null, so callers must handle a null copy. The sort key is the currency, a "|" separator, then serialize(). The name is the currency itself. I am reusing serialize() because it already gives a complete text of the rates, and I would rather not build a second comparison.

Two things still need a look. First, whether ExpiryMap is Cloneable, and whether its clone gives the copy its own entries, as my doc comment promises. Second, whether the message code needs these methods through some interface. A null currency would make the key begin with "null". A test should check that a clone is independent of the original, that sort keys order first by currency and then by rates, and that getName equals getCurrency.